The save dialog needs a view model that comes with its dependencies filled in: the premium cache, audio file storage, the gallery saver, the TTS model repository and analytics. Today the app's list of injectable view models does not include it, so that screen cannot get a working instance. Register it next to the other 14 so that saving audio works like the rest of the app.

Right now `createRemoteConfigs` builds an `ImmutableMap` of 14 class-name keys, each mapped to the same `Boolean.TRUE`. It wraps the map in a `LazyClassKeyMap`. The comment on `FactoryRegistry.getHiltViewModelMap` says its keys are the class names this method lists, so the two have to agree. I am adding `app.ui.listeners.FileSaveViewModel` on the provider side as `factory14`, and giving `BindingFactory` a case 14 that sets its fields. If I don't add the same key here, the factory side knows the class but this key list does not. That mismatch probably means the view model is not treated as injectable, and creating it fails or comes back without its fields set.

The fix is to add one `put` for that name and raise the expected size, the `checkArgument` literal and the comment from 14 to 15, as the comment asks. The size passed to the builder is only a sizing hint. `buildOrThrow` does throw on a duplicate key, though, so the new name has to be spelled exactly as in `FactoryRegistry` and must not clash with an existing entry. A test should check that this key set and the provider map's key set are equal, that both hold 15 entries, and that asking for `FileSaveViewModel` gives an instance with all five dependencies set.